Every test helper that signs zhangsan in has to wait for the home screen by hand, and each does it differently: some poll with settle, and the chat helper loops through up to three activity starts. Signing in should land reliably on HomeIndexActivity, so helpers stop repeating fragile waits.

Today `home` in ChatApp calls `app.signedIn`, then loops up to three times while `app.current` is not a HomeIndexActivity. Each pass waits until either the application's shadow or the current activity's shadow has a next started activity, then settles. Only after that does it call `app.on(HomeIndexActivity.class)`. The other helpers use a simpler `AppRun.until` that settles until `current instanceof HomeIndexActivity`. PracticeTest's comment gives the reason: the login answer comes back on its own thread and can arrive after the start's wait. I want `signedIn` itself to absorb that wait so it returns only with the home screen showing. That belongs in AppRun, not in copies spread across the test classes, and I still need to confirm how AppRun handles it.

Once that holds, ChatApp can chain `signedIn(...).on(HomeIndexActivity.class)` directly. It keeps `startService` and the IM login wait, since connecting the client is separate. MindTest, StudyTest, HomeworkTest and EvaluateTest reduce to returning `new AppRun().signedIn(...)`. HomeTest, PracticeTest and HealthTest drop their extra `until`, and the unused HomeIndexActivity imports go. Tests should confirm that each helper's first action finds `app.current` on the home screen, for example the index grid in PracticeTest, even when the login answer is slow.